Analytics calls across the app go through a helper named EventLogger2 in the common util package. Examples include the picture-edit filter, crop and sticker screens, the splash screen, the main fragment and music selection. The numbered name is confusing and suggests there are two competing logging paths. Every screen should log its events through the single standard EventLogger helper, with unchanged event names and arguments, so the code base has one clear analytics entry point. Reports must keep receiving the same event names as before.

Right now FilterActivity imports screen.recorder.common.util.EventLogger2 and calls its static logEvent with the application context and a string key. The keys are "ei_Filter_success" after the bitmaps are recycled, "ei_Filter_cancel" when the user cancels, "ei_Filter_confirm" after the SaveTask is started, and "ei_Filter_failed" when saving fails. The same pattern appears in CropActivity, AddStickerActivity, SplashActivity, MainFragment and SelectMusicActivity. MainFragment also uses an overload that takes a Bundle. The point is consolidation, not a behavioural fix, so I am renaming the call sites.

I could keep EventLogger2 as a thin alias or wrapper and leave callers alone. That keeps the confusing name around, though, and readers still wouldn't know which one to use. Switching every caller to EventLogger is clearer. The risk is that EventLogger has to expose matching static signatures: logEvent(Context, String) and logEvent(Context, String, Bundle). It also should probably send events to the same backend, or the dashboards will stop getting data. I still need to check that class before I rely on it. Event strings and their call positions stay exactly as they are. That includes the odd case of the "ei_Filter" keys, since analytics reports key on them.

Beyond the files in this pass, I have to search the project for any remaining EventLogger2 references. Only then can that class be removed or deprecated without breaking the build. A test should pin down that cancel, confirm, success and failure in each editing screen still emit the same event names through EventLogger.